The Java glue code that calls into Kotlin-compiled classes still refers to the Unit value and the null-check helpers by short, unclear aliases such as hd.j_2 and sd.j_2. These should be the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, so readers see what is meant and the code resolves against the standard library.

In ZaldaVikMapper the incoming object is cast to hd.j_2, and the captured owner and zaldaVikId go through sd.j_2.x with the names "this$0" and "$zaldaVikId". Elsewhere, hd.j_2.a is returned as the Unit result and sd.j_2.w checks expression values. From that usage, hd.j_2 is probably kotlin.Unit, sd.j_2.x is probably checkNotNullParameter, and sd.j_2.w is probably checkNotNullExpressionValue. I'll use the fully qualified standard names in place of each one and keep the check message strings exactly as they are. That way the exception text stays the same if a null ever reaches these points.

Adding imports would also work, but some classes already have their own Intrinsics or Unit names in scope. Fully qualified names avoid clashes there. The same swap is needed in ZaldaVikTask2, ToggleCallable and its doc comment, ActionRunner, NewsFragmentModule, and the imports that still point at app.core.sd.Intrinsics and lang.Unit. A test should show that passing null still throws with the same parameter name, and that the mapper still accepts kotlin.Unit.INSTANCE.